Two recomposition paths in ContentLambda still call old, unclear entry points. Kind 0 re-runs the series/movies list screen through K4.d_2.a, and kind 2 re-runs the movie details screen through u0.c_2.c. These screens now have named hosts. Recomposing either screen should go through the same entry point its route uses, so the code stays consistent and a later rename cannot leave one path behind.

In ContentLambda.h, kind 0 re-invokes the list screen through K4.d_2.a, and kind 2 re-invokes the movie details screen through u0.c_2.c. Each call passes the stored first, second, third and fourth values, the composer, and R.b_2.A(1). The list screen now lives in K4.ListScreenHost.show, and that method sets ContentLambda with kind 0 as its own restart lambda. RouteContent now calls app.util.MiscUtils.MovieDetailsScreen for the movie route. So I point kind 0 at ListScreenHost.show and kind 2 at MiscUtils.MovieDetailsScreen.

I keep the argument order and the casts exactly as they are. Kind 0 passes third before second, and that has to match show's parameters (open, then settings). Kind 2 passes an a_2 before two c_2 values, which matches how RouteContent now casts its arguments. I leave kinds 1 and 3 alone, including kind 3's different changed value. A test should check that recomposing each kind calls the matching screen with the same arguments. I still need to check whether the old K4.d_2 and u0.c_2 methods have other callers.